When a message from another JMS provider is sent through our connection, it is copied into one of our own messages. That copy keeps the correlation ID and type but drops JMSReplyTo. The receiver then has no destination to answer. Foreign messages should carry their reply-to through, so that request/reply works whatever provider built the request.

The remote connection converts a message it does not recognise into its own message type. It copies the object properties, JMSCorrelationID and JMSType, but never JMSReplyTo, so a foreign request arrives with no reply destination. The fix on that side is a single setJMSReplyTo alongside the other header copies. The tests need a way to produce a message that really looks foreign. The existing Foreign class in JMSStartTest only covers a hand-written Queue. Hand-writing a whole TextMessage would be long.

So I'm adding a static helper, foreign(o, kind), to JMSStartTest. It wraps one of our own objects in a dynamic Proxy for the given interface and forwards every call to it. It unwraps InvocationTargetException so the real JMSException surfaces. The proxy isn't our class, so the send path has to convert it. TopicsTest can reach the helper from the same package. The test should send a proxied TextMessage with a reply-to set. It then checks that the consumer sees a Queue reply-to with the same name.